On NeoForge, the mod's network payloads are not registered with the loader, so packets such as the workbench messages have no registered handler and cannot be exchanged between client and server. Packets need to register at the right point in mod loading so that networking works on NeoForge the way it does on Forge.

Right now the PTSDecoNeoForge constructor adds listeners to the mod event bus for its own register method and for onGatherData, but nothing listens for payload handler registration. NeoForge expects payloads to be declared while that registration event fires on the mod bus. If nothing registers them then, sending MessageWorkbench or any other payload probably fails because the type is unknown. The Forge side handles this with FMLCommonSetupEvent plus enqueueWork, and it is gaining its own ForgeDecoPacketHandler::register step there. NeoForge needs a dedicated listener instead of copying that setup-time approach.
I'll put the registration logic in a separate NeoForgePacketHandler class with a static onRegisterPayloadHandlers method and add it as a listener by method reference in the constructor, next to the existing listeners. That keeps the entry point slim. The handler's event parameter type determines which event it listens to, so its signature needs checking. A test should confirm that a workbench message sent on NeoForge reaches the server without errors about an unregistered payload.